The login screen no longer builds now that the app is moving off the old Android support libraries to AndroidX. It still imports the support-library `ActivityCompat` and `Toolbar`. It also checks storage and camera permissions through a support-library helper whose name is unclear. The camera permission flow also still sets the old pause-handling flag on the base activity, which now goes by a different name. The screen should compile against AndroidX and keep its current behaviour. While a permission prompt is open, the activity must not be torn down or locked as if the user had left.

`LoginActivity` currently imports `ActivityCompat` and `Toolbar` from the `android.support.v4`/`v7` packages. Both `requestStoragePermissions` and `requestCameraPermissions` call `android.support.v4.a.d.a(this, permission)` and compare the result with `PackageManager.PERMISSION_GRANTED`. The purpose of that oddly named helper is unclear from its name alone, but its arguments and the comparison match a self-permission check. Once the support artifacts are dropped, none of this resolves. The direct replacement is `androidx.core.content.ContextCompat.checkSelfPermission`, which `BreakInAlertFragment` is also being switched to. I'll use the fully qualified name inline, as that fragment does, so each call stays visibly equivalent to what it replaces. `ActivityCompat` and `Toolbar` move to `androidx.core.app` and `androidx.appcompat.widget`.

The second problem is the pause flag. In `requestCameraPermissions`, each branch that calls `ActivityCompat.requestPermissions` first sets `lockOnPause = false`, so the system permission dialog doesn't trigger the base activity's pause handling. The doc comment in `BreakInAlertFragment` now refers to the activity's flag as `finishOnPause`, so the base class field is probably being renamed to `finishOnPause`. I'll assign `finishOnPause = false` in both the combined storage-and-camera branch and the camera-only branch. I still need to check what `BaseActivity` actually declares. I also need to search every other assignment in this class, including the storage request path, because any leftover reference to the old name will break compilation.

Everything else stays as it is. The `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` guard, the permission arrays, request code 2908, and the true/false return contract of both methods are untouched. A true return means a request is pending. A false return means nothing is needed, either because the camera permission is already granted or because the platform is below M. Callers rely on that return value, so the check itself must keep the same meaning. `checkSelfPermission` returns `PERMISSION_GRANTED` or `PERMISSION_DENIED`, so the `!=` comparison carries over exactly. One existing quirk stays unchanged: when read or write is missing but the camera is granted, the method returns false without asking.

For tests, I'd pin down two behaviours of `requestCameraPermissions`. With the camera permission denied, it should return true, clear the pause flag, and request code 2908. With the camera permission granted, it should return false and issue no request. `requestStoragePermissions` needs the same check of its granted and denied results. A build without any support-library dependency on the classpath confirms the migration.